The postponed-action DAO's insert path is hard to read and check. It calls the insertion adapter through an unclear single-letter method, and its continuation parameter is typed differently from the sibling DAOs. Insertion should read plainly and match the other DAOs, with the same transactional behaviour as today.

Right now insertPostponedAction hands a Callable to I1.f_2.c together with the database and the continuation. Inside the callable it begins the transaction with __db.c(), then calls f(postponedActionEntity) on __insertionAdapterOfPostponedActionEntity. Only if that returns normally does it reach __db.q(), which marks success, and then it returns kotlin.Unit.INSTANCE. The finally block runs k() whichever way the insert ends. The name f says nothing, and the other DAOs being tidied alongside this one call insert(...) on their adapters. So I want this call to be insert as well. That depends on the adapter type exposing insert for a single entity, and I still need to confirm that. I'll also make the continuation a raw Continuation, which is how ChapterDao, AggregatedRatingDao and BookmarkDaoImpl declare theirs.

I'm leaving the rest of the callable structure alone. In particular I'm not turning it into a lambda the way the siblings do, because the explicit begin/success/finally sequence carries the commit-on-success guarantee. A test should check three things. After a normal insert, the entity is stored and Unit comes back. If the adapter throws, nothing is committed, because q() is skipped but k() still runs. The caller still receives the exception.